Stopping the server during startup doesn't work properly. stop() interrupts whichever thread calls it rather than the thread running initialize, so startup keeps retrying and the caller's interrupt flag is left set. A stop during the config step should make initialize return false.

Right now `stop()` clears `running` and then calls `Thread.currentThread().interrupt()`. That interrupts the stopping thread itself, not the one sleeping in the 2-second retry loop inside `initialize`. Because `running` is a plain field, the init thread might not even see the cleared flag. And if the config loop does end because `running` went false, the code still prints "init config succeed!" and moves on to the steps that depend on config. I'll make `running` volatile and have `initialize` record its own thread in a volatile field. `stop()` then interrupts that recorded thread when one exists, which wakes the sleep at once. Right after the config loop, a check returns false if stopping cleared `running`. The same fix is probably needed in the sibling initializers that copied this pattern.

If `stop()` runs before `initialize` ever has, the recorded thread is null, so nothing gets interrupted. A test should call stop on a fresh initializer and then assert that `Thread.interrupted()` is false for the caller. A test that clears the flag after stopping no longer needs to only if its thread never ran `initialize`, because `initThread` is never cleared after `initialize` returns.